Two screens repeat the same "already backed up?" logic for recorded videos: the video download base activity and the record search screen. Each builds the backup file for a record and, when the file exists, marks the record downloaded and sets its local path. The download activity also does its own connectivity lookup to decide whether the network-anomaly banner shows. This duplication can drift. The backed-up check should live in one place that both screens share, and the connectivity check should use the shared network helper.

Today the download activity's setup reads the ConnectivityManager from the system service and takes the active NetworkInfo. It shows mNetworkTitleLl when there is no info or the info is not connected, and hides it otherwise. When it builds mRecords, any record that is not already queued gets its backup file from RecordDownloadQueue.getBackupFile. If that file exists, the activity calls setDownloaded(true) and setLocalPath with the absolute path. VideoRecordSearchActivity repeats those same file steps for local results. That puts two copies of a rule that belongs to the download queue inside UI classes.

I'll add a static markIfBackedUp(uid, channel, item) to RecordDownloadQueue, next to getBackupFile, and call it from both screens. It mutates the item in place, so the callers keep adding the same object to mRecords. Queued records still take the queued instance and skip the check, as before. For the banner I'll call NetworkUtil.isConnected(this) from commonutils and show the banner when it returns false. I still need to confirm that NetworkUtil treats a missing manager or missing active network as not connected. If it doesn't, the banner would stop showing in exactly the case it exists for. With this done, the Context, ConnectivityManager, NetworkInfo and File imports go unused in the activity, and File goes unused in the search activity, so I'll drop them.

A test should pin down the helper's behaviour. When the backup file exists, the item ends up downloaded with the file's absolute path. When it doesn't, the item is left untouched. For the banner, a check should cover the visibility flip for both a connected and a disconnected state.